The recipe persistence classes are written against opaque types and methods such as h_2, f_2, b(), d() and v(value, index). Nobody can tell what they do or check them against how Room works. The recipe insert adapter in particular should read as an ordinary Room insertion adapter, with a clearly named SQL query and clearly named binding method. Inserted rows must behave exactly as they do now, so the code can be maintained and reviewed with confidence.

Today RecipeInsertAdapter extends h_2 and calls super with a second argument of 1; the delete adapter passes 0. b() returns the "INSERT OR REPLACE INTO `recipes` …" query. d(f_2, Object) binds id, sourceId, checked (as 1 or 0) and profileId with v(value, position). These are clearly the Room insertion-adapter hooks, so I'll extend EntityInsertionAdapter and take just the database in the constructor. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). Just renaming h_2 in place would keep the odd integer flag and the reversed argument order, which is the confusing part.

The risky spot is argument order. v takes the value first and the 1-based position second, while bindLong takes the position first. Each call must flip, keeping positions 1 to 4 matched to the column list in the query. The boolean still goes in as 1 or 0, and the OR REPLACE conflict behaviour stays unchanged. The same work has to happen in the delete adapter, the DAO (RoomSQLiteQuery.acquire, CoroutinesRoom.execute/createFlow) and the callables (DBUtil, CursorUtil, release()), so everything compiles together. A test should insert a RecipeCheckEntity with distinct id, sourceId and profileId values and both checked states. It should read the row back and confirm each field lands in the right column, and that re-inserting the same id and profileId replaces the row rather than failing.